Calling `_this()` on the `LapdFactory` tie servant should not change the plain reference that `_this_object()` gives back. Today, when narrowing builds a new stub, that reference loses its delegate. Any code that still holds or reuses it may then stop working. Only the typed reference should be returned; nothing else should be touched.

Both `_this()` overloads in `LapdFactoryPOATie` get an untyped reference from `_this_object()` and narrow it with `LapdFactoryHelper.narrow`. If the result is a different object, they call `_set_delegate(null)` on the untyped reference through `ObjectImpl`. This assumes nothing else uses that reference. If the ORB or POA hands out or keeps the same object (probably a cached reference), other holders later find a null delegate and fail. Detaching the reference gains us nothing, because the narrowed stub has its own delegate. So I will drop the branch entirely and return the narrowed reference. I will not try to make the condition narrower.

Each overload keeps its behaviour in the other cases. A null result from narrow is still returned as null, and a same-object result is still returned as it is. The `_this(orb)` overload gets the same fix. The identical pattern should come out of the other POA and tie classes too, such as `LapdFactoryPOA`, `RouterManagerPOA`, `SyncPOATie` and `OchAllocationPOA`. Where an `ObjectImpl` import is left unused, it should go as well. A test should call `_this()` and then check two things: the reference from `_this_object()` still has a working delegate, and repeated `_this()` calls still give references that can be invoked.